In the guide list screen, the field holding the downloaded-guides adapter is called `favourAdapter`, which is probably left over from a favourites screen. It misleads anyone reading the fragment about what the list shows. Other spelling and casing slips nearby make the code harder to search and review. The adapter should be named for what it holds, and behaviour must not change.

MyGuideFragment keeps a MyGuideAdapter in a field named `favourAdapter`. The adapter is created lazily the first time the list is shown, with its type and listener set, and is then reused. Later calls call setData and notifyDataSetChanged, and the callback for paid orders does the same when `change` is true. Nothing about favourites is involved, so the name only confuses readers. I want to rename the field to `guideAdapter` at the declaration and at every use. The rename is private to the class, so no caller outside it should break. A search for any remaining `favourAdapter` reference still needs doing before I compile.

The rename is part of a wider naming cleanup that touches other classes too. In the MyGuideAdapter constructor the parameter `couponList` becomes `dataList`, and the assignment becomes `this.dataList = dataList`, so the shadowed field is still set. In the other activities, `caculatePayment`, `PayCallback`, `initCourtyCall`, `tvCoutry`, `initCourtryBack` and `creatFavoriteCallback` get their spelling or casing fixed. These are all private names or protected members, so I should look for subclasses that refer to the old protected names. There is no new logic to test. A build, plus a quick check that the downloaded list still fills and refreshes after the paid-order request, should be enough.